Visibility calls across the fragments and layouts pass bare integers (0 and 8) to setVisibility, so readers need comments to decode them. Replace these magic numbers with the named View visibility constants, so intent is clear and behaviour stays identical.

In JobReportFragment, the calendar handlers toggle the dimming mask with setVisibility(8) when the overlay closes, in both onCancelClicked and the path after updateCalendar, and with setVisibility(0) in onMonthTextClicked. Comments next to some calls explain that 8 means View.GONE and 0 means View.VISIBLE. The numbers work, but they hide intent and invite mistakes such as confusing GONE with INVISIBLE. Since View.GONE is 8 and View.VISIBLE is 0, swapping in the named constants changes no behaviour. I am not touching the fade animators or the 150ms durations.

I'm not adding a local helper like showMask or hideMask. The same pattern appears in many files, including SlotSectionAdapter, StreamLayout, PollsFragment, BlogsFragment and PollFragment, and using the framework constants directly keeps each call site readable without new indirection. The leftover "8 is View.GONE" comments become redundant and can probably be trimmed later. There is no logic to test. A build check, and a quick look that each 8 maps to GONE rather than INVISIBLE, is enough.